The shared factory that builds the default RecyclerView item decoration now lives in the config package instead of app.util. The sticker list screen still refers to the old location, so its grid spacing should come from the new home. Callers across the app need to keep using one consistent source, and this screen is one of them.

Right now StickerListFragment imports app.util.ItemDecorationFactory and calls its create() when it sets up the staggered grid's RecyclerView. The same factory is used by other screens, StickerTagFragment and several Kotlin classes. The entry point is moving to app.config2.DefaultConfigs, and every caller needs to follow it. In Kotlin the lightest move is an import alias, `DefaultConfigs as ItemDecorationFactory`, so the call sites stay the same. Java has no import aliases, so here I change the import and call DefaultConfigs.create() directly. That keeps the fragment's behaviour otherwise as it was.

The call takes no arguments and its result goes straight into addItemDecoration, so that is the only reference to fix in this fragment. The layout manager, the gap strategy and the unused getDimensionPixels call stay as they are. StickerTagFragment needs the same Java edit. I should check that DefaultConfigs.create() returns the same decoration the old factory returned. A quick visual or UI test of grid spacing on the list and search views would catch any difference.